The notification adapter, which shows opportunities and communication items together in one list, does not speak RecyclerView's normal adapter contract. It extends an unclear `RecyclerView.f_2` type, and its item count, view type, create and bind hooks are named `g`, `i`, `q` and `p`. Its empty starting list comes from an equally unclear `fc.x_2.e`. The adapter should work against the standard `RecyclerView.Adapter` API, with the usual method names and signatures, so it compiles and behaves like the other adapters in the app. Its mixed-list behaviour must stay the same.

Today `NotificationAdapter` extends `RecyclerView.f_2` and overrides single-letter methods. `g` returns `items.size()`. `i` maps an `Opportunity` to view type 0 and throws for anything that is not one of the two allowed types. `q(RecyclerView parent, int viewType)` builds holders. `p` casts every holder to `NotificationViewHolder` and binds it. `items` starts as `x_2.e`. None of these names matches the public RecyclerView adapter surface, so nothing ties these overrides to the real framework callbacks. The sibling adapters (`OpportunityAdapter`, `InsuranceProviderAdapter`, `VendorConditionAdapter`) are getting the same treatment, so this one has to follow or the set stays inconsistent.

The fix is to extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, returning and taking `RecyclerView.ViewHolder`. The create hook's parent parameter has to become a `ViewGroup`, which needs the `android.view.ViewGroup` import. Keeping it typed as `RecyclerView` would not match the framework signature, and the `@Override` would fail. For the empty default I use `CollectionsKt.emptyList()`, the same choice the other adapters make. I am not inventing a local empty constant, because that would diverge from them. The method bodies stay as they are. The `checkNotNullParameter(parent, "parent")` guard still applies to the new parameter type, and the instanceof dispatch is untouched.

The inline comments still say "i" and "q" for the view-type and create methods, so they deserve a look afterward so they point at the new names. The invariant they describe still matters. View type 0 from `getItemViewType` must line up with the Opportunity branch in `onCreateViewHolder`, and every holder it creates must be a `NotificationViewHolder`, or the cast in `onBindViewHolder` fails. A test should pin down a few things. A fresh adapter reports zero items. An `Opportunity` yields view type 0. An element of any other type throws. Each view type produces a holder that binds without a cast failure.